The calendar dialog code on the home screen is hard to follow because of its names. The counter that decides when the dialog closes is called a month-change count, yet it counts date selections; the month listeners never change it. Locals like strings1 and list2 say nothing about what they hold. The month-change listener and the previous/next month click listeners take the fragment but never use it. The same vague numbering appears in the statistics screen's layout managers. I want the names to say what things are and the unused dependencies gone, with no change in behaviour.

Today showCalendarDialog sets monthChangeCount to 0 each time the dialog opens. The only code that advances it is HomeCalendarSelectListener. On every calendar selection that listener updates the date label, reloads data, and calls incrementMonthChangeCount, which is a post-increment. The dialog is dismissed only when the returned value is not 0. So the first selection callback after opening leaves the dialog up, and later ones close it. That first callback is probably the one that scrollToCurrent sets off, but I'd check that against the calendar library. Either way the counter measures selections, and calling it a month-change count points a reader at the wrong listener.

The name is the real problem, so I'm renaming the field to selectCount and the static helpers to getSelectCount and incrementSelectCount. I'm keeping the post-increment semantics and the Javadoc that explains them exactly as they are. The `!= 0` check in the select listener depends on the first call returning 0, and changing that would change when the dialog closes. I'm also keeping the reset at the start of showCalendarDialog, so each dialog still starts from 0. I'm not moving the counter into the listener. It lives on the fragment through static accessors, and keeping that shape limits this to a naming cleanup.

The month-change listener and both arrow-click listeners receive the HomeFragment but only keep the CalendarView or the TextView. I'm dropping that parameter and their HomeFragment imports, and updating the three construction sites in showCalendarDialog. HomeCalendarSelectListener and HomeTodayClickListener still take the fragment because they use it. Before removing the parameter I need to search the project for any other callers of those constructors, since those would no longer compile.

Inside the dialog setup I'm renaming strings1 to firstTime and list2 to recordDates. firstTime holds the split parts of the first record's time and feeds setRange: start at that year and month, day 1, end at year plus 2, month 12, day 31. recordDates collects every record's time and goes to setCanSelectDate. The existing comments mention list2 by name, so they have to follow the rename. The parsing edge cases stay exactly as they are. Times that are not "-"-separated numbers still throw NumberFormatException. The range still depends on list.get(0), so this code still assumes findAll returns at least one record, which I'm leaving untouched.

In StatisticsFragment the four numbered layout managers become calorieLayoutManager, carbsLayoutManager, proteinLayoutManager and fatLayoutManager, matching the series order 0 to 3 the adapters already use. The pie-chart block there has equally opaque locals (data1 to data3), and I'll tidy those in the same way while keeping the arithmetic the same.

Nothing here should change behaviour, so tests should pin down what exists now. A test can call incrementSelectCount twice on a fresh fragment and expect 0 then 1, and getSelectCount should then return 2. Another should check that the dialog stays open after the first selection callback and closes on the next one. Opening the dialog a second time should reset the count so the same sequence repeats. The arrow buttons should still move the calendar back and forward a month, and the month label should still update, now without a fragment reference.